The merchant order list adapter no longer builds against the current APIs of the classes it uses. The order list fragment, the manager activity, the order detail fragment and the endpoint definitions now expose their members under different names, and the adapter still calls the old ones. The dialog view lookups also fail type checking. The adapter needs to compile again and keep its exact behaviour. Tapping a row must still open the order detail with the order id and paid flag. Agreeing to or refusing a refund must still send a signed request and refresh the list when the request succeeds.

Here is what the adapter does now. A tap on a row casts the list fragment's activity to MerchantOrderManagerActivity and calls startFragment with a detail fragment built through newInstance(b.id, b.paid). The agree and refuse refund paths both check for a logged-in user first. They then build a MerchantRefundBean from orderListFragment?.merchantId and the order id, plus a reason when refusing, and sign it with ApiSigner. The signed bean goes through engine.get to ApiEndpoints.refundMerchantAgreeUrl or refundMerchantRefuseUrl. When the response has code 20000 and data equal to "true", the adapter shows "操作成功" and calls refresh() on the fragment. Any other data value shows the retry toast. The refuse dialog inflates dialog_merchant_refuse_refund, finds et_reason and casts it to EditText, and puts a click listener on tv_commit.

The detail navigation, merchant id, refresh and endpoint calls now point at members that go by other names. The endpoint URLs are reached through getter functions. The merchant order detail view model already calls ApiEndpoints.getRefundMerchantAgreeUrl(), so I use the same form here, and the refuse URL through getRefundMerchantRefuseUrl(). The list fragment gives its merchant id through getMerchantId(). It reloads through onRefresh(), which is probably its swipe-refresh callback. The activity opens fragments with start. The detail fragment builds its arguments through withArguments. I still need to confirm that withArguments takes the id first and the paid flag second, as newInstance did.

I could add alias members on the fragment and on ApiEndpoints so the adapter stays as it is. That keeps two names for each member, and the next caller would not know which one to use. Other call sites are already moving to the new names, such as the detail view model's endpoint getter and startWithPopTo. So I change the adapter to match them and add no shims.

The view lookups need a small type fix. findViewById now takes a type parameter, so the et_reason lookup gets an explicit View type and keeps its cast to EditText. The tv_commit lookup is typed as a nullable TextView, so it needs a non-null assertion before the listener is set. If the layout ever lost that id, the assertion would throw right there, and it would throw when the dialog opens. That matches the failure the old code would probably hit anyway, so I accept it.

Some behaviour has to stay exactly as it is. The sign must be computed only after every field of the bean is set, because the comment warns that a later field change breaks the signature. I keep the order of construction, signing and the request. The cast to MerchantOrderManagerActivity stays, so the list must still be hosted in that activity. When orderListFragment is null, the bean still gets a null merchant id, as it does today. When the engine is null, nothing is sent and no message is shown. The success check still needs both code 20000 and data "true", and the refuse dialog still trims the reason before checking whether it is empty. I need to check the other callers of the renamed fragment members, since the old names are probably gone.

A test should confirm that tapping a row opens the detail fragment with the right id and paid flag. It should check that agree and refuse call the agree and refuse URLs, with a signed bean that carries the fragment's merchant id. A response with code 20000 and data "true" must trigger exactly one list refresh. Any other data value must show the failure toast and not refresh.